When a PiP frame image fails to download, nothing reports the failure. The frame never finishes applying, the loading indicator stays on screen, and the user cannot retry. A failed load should tell the user and clear the loading state so the frame can be tapped again.

Today getBitmaps in PipUtils wraps the Glide request in a try/catch, but that catch only covers exceptions raised while the request is being set up. The CustomTarget overrides onResourceReady and onLoadCleared and not onLoadFailed. A network or decode failure therefore never calls bitmapSuccess. The caller in PipMagicView counts results in listDataMask and calls setBitmapCreative only once every index has arrived, so one silent failure leaves loading visible indefinitely. It also dereferences the bitmap with !!, so a null passed into it would crash.

I am overriding onLoadFailed to call the callback with a null bitmap and the same index. That way the caller learns about every outcome through one path. The other option, a separate error callback parameter, would change every call site. The caller then checks for null, shows the download_pip_fail toast, hides loading, and returns before adding to the list. With several bitmaps, more than one may fail, so the toast can appear more than once, and the mask list probably still holds the successful entries. That needs a look.

A test should confirm that a failed URL invokes the callback exactly once with null and the right index, and that loading is hidden afterwards.